Torpedo direction is passed around as bare 0 and 1 integers in the shot evaluator and the shot type panel. Comments have to explain which number means vertical and which means horizontal. The direction should read by name everywhere it is used, so the two sides can't silently disagree.

In the ShotEvaluator loop over free points, each UNKNOWN or MISSED cell yields two ShotLines. One uses direction 0 with getFreeVerticalCells and the other uses direction 1 with getFreeHorizontalCells. A comment spells out "0: vertical, 1: horizontal". The panel does the same with new Torpedo(0) and new Torpedo(1). Its getShotTypeIcon treats 1 as horizontal and anything else as vertical. Nothing ties these literals together, which is the need here: a swapped digit would compile fine and pair the wrong icon or line with a direction.

I'll name the two values on Torpedo as DIRECTION_VERTICAL and DIRECTION_HORIZONTAL and reference them from both classes. I'm not adding an enum, because ShotLine and getDirection already take int values. The constants keep the values and behaviour unchanged. I'll drop the now-redundant "direction 0/1" comment and keep the note that overlapping lines are all kept. The panel's drawTextOnImage position literals get the same treatment. A test should pin that the constants keep vertical as 0 and horizontal as 1, and that the icon for the horizontal torpedo still selects the horizontal image.